When a registration screen for a user who already exists is reopened, the birthday and sex appear on screen, but the screen's own state does not hold them. Until the user edits these fields again, the saved birthday, the zodiac sign derived from it, and the sex stay unset. The screen's state should match what it shows from the start.

In the block that fills the form from an existing `user`, I set `activity_birthday_tv` to the birthday text and check a sex radio button. Nothing gets written to `mUserBirthday`, `mConstellation` or `mUserSex`. The old comment says `mUserSex` stays -100 until the radio listener fires. Whatever reads those fields later therefore sees defaults, even though the form looks filled in. That explains the mismatch.

My fix assigns the fields directly where the view is filled. For the constellation I parse the birthday with `DateUtil.formatYMD2Date`. Then I take month+1 and day-of-month from a `Calendar` and ask `PeopleConvertUtil.getConstellation` for its key, guarding against a null date and a null constellation. I probably should also check that this gives the same result as the date picker's own path. `mUserSex` gets `user.getSex()` as is. One caveat: a sex value that is neither male nor female still checks the male button but stores the raw value. The comment needs updating to match.

A test should load a user with a known birthday and sex. It should then confirm the three fields hold those values before any interaction. It should also cover a birthday string that cannot be parsed.